Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21, 23 and 26. In the course learning item adapter, for example, the selected and unselected item styling branches on a raw 21. These magic numbers make it hard to see which platform release each branch targets, and lint flags them as less readable. We want every such check to name the Android version it means, with no change in behaviour on any device. Readers and reviewers should be able to tell what each gate is for at a glance.

In this adapter the same styling block shows up in several bind paths. When selectedPosition equals position, the logo gets a white color filter, the title turns white, and the root's background is tinted green. Otherwise the filter is cleared, the title turns black, and the background is tinted white. Drawable.setTint only exists from API 21, so each of these spots checks Build.VERSION.SDK_INT >= 21 and falls back to setBackgroundColor on older devices. A comment above the first occurrence already explains this.

The problem is not a bug. It is that a bare 21 does not say which Android release it means. The comment says "API 21", but the other copies have no comment. The same pattern runs through the project: 17 for getRealMetrics in both Util and Constants, 26 for VibrationEffect, 16 for the TedPermission flow, 23 for runtime storage permission, 11 and 19 for the full-screen calls, and 21 for AnimatedVectorDrawable. I want one consistent style everywhere, so I will change all of them together rather than only this file.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. In this adapter, every >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. Elsewhere I use JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, KITKAT for 19, M for 23, O for 26 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so the generated bytecode compares against the same numbers. I considered pulling the repeated tint-or-color block in this adapter into a helper, since it appears in six places. That would be a real refactor with its own review cost, though, and it would blur a purely cosmetic change. I am leaving the structure alone and changing only the comparison operands.

Each comparison operator has to stay exactly as it is. In both FullScreencall methods the lower-API branch uses a strict greater-than against 11 and a strict less-than against 19. Replacing 11 with HONEYCOMB keeps the strict > so API 11 itself stays excluded, and replacing 19 with KITKAT keeps the strict < so KITKAT stays on the immersive branch. I also have to map each number to the right constant. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and mixing those up would silently move the getRealMetrics boundary by one level. Build is already imported wherever SDK_INT is referenced, and VERSION_CODES is a nested class of it, so no new imports should be needed. I still need to confirm that each file compiles.

The existing comments already describe behaviour in terms of API numbers, and they stay accurate. I am leaving them as they are.

There is no new behaviour for a test to cover. What matters is that each gate's threshold is unchanged. A quick check would assert that Build.VERSION_CODES.LOLLIPOP == 21, JELLY_BEAN_MR1 == 17, KITKAT == 19, O == 26, M == 23, JELLY_BEAN == 16 and HONEYCOMB == 11. Beyond that, running lint before and after should show the magic-number warnings gone and no new ones. A manual look at an item list on an API 21+ device should still show green tinting on the selected item and white on the others.